Several download listeners in the diary move dialogs and the diary downloader keep their own flag to stop a file from being handled twice. A download reports either completion or failure once, so the flags only add clutter. The handlers should be simplified to act directly.

In this dialog, the anonymous FileDownloadTask.DownloadListener keeps a `completed` field. `onComplete` sets it and calls finishDownload. `onFailure` calls finishDownload only when `completed` is false. The comment justifies this by the case of a failure arriving after a completion. But FileDownloadTask should report each fetch once, through either onComplete or onFailure. If so, the guard never triggers and only suggests a double-callback risk that does not exist. Both callbacks already move the chain on the same way, so each can call finishDownload directly. I'm keeping them separate, not merging them, because DiaryMoveDialog handles failure differently.

The same cleanup is needed in DiaryMoveDialog's listener and in DiaryDownloader, whose synchronized `next()` guard goes away so both callbacks call continueDownload. I should still confirm that FileDownloadTask never fires both callbacks. A test should check that one completion or one failure advances the chain exactly once.